PinsBLEIpgInfo still reaches the shared PinsBLE instance and the connected Bluetooth stimulator through getter-style calls: getBluetoothIpg(), getSerialString(), getName() and getBindDevice(). Those members are probably now plain Kotlin properties, so this file no longer builds against them. It needs to use property access instead. Serial resolution must behave exactly as it does today in all three handshake paths. The broadcast serial is used when no stimulator is connected. When one is, its serial is used, or its name if the serial is empty. The T902 bound-device rule must also stay the same.

The class resolves a device serial in three places, each following the handshake parsing. Each computes sn from ipgType.serialString over the three broadcast bytes and fetches the connected stimulator from PinsBLE.shared. If that is null, serial becomes sn. Otherwise it takes the stimulator's serial string, falls back to its name when the serial is empty, and passes both to updateSerial. Separately, the T902 branch sets needSecurityAuth to true only when the bound device is a T902. Otherwise it leaves the flag alone, as its comment says.

All of these reads use explicit getter calls. PinsBLE and the stimulator class probably declare bluetoothIpg, bindDevice, serialString and name as Kotlin properties. The planned protocolType getter on PinsBLEAgreement would read PinsBLE.shared.bluetoothIpg the same way. A Kotlin caller cannot invoke a Kotlin property through a getX() name, so these calls fail to compile. The fix is to switch each call to the property form: PinsBLE.shared.bluetoothIpg, bluetoothIpg.serialString, bluetoothIpg.name and PinsBLE.shared.bindDevice?.type.

I could instead add getBluetoothIpg() and similar functions back onto PinsBLE as aliases. That would duplicate the API and clash with the accessors Kotlin generates for the JVM, so I won't do it. The three blocks are near-copies and could share a helper, but that is a separate cleanup. Here I only change how each value is read.

Behaviour should not move. bluetoothIpg is still a local val, so the null check smart-casts it in the else branch, and serialString and name can be read directly. This assumes serialString is a non-null String, otherwise isEmpty() would not compile, and that needs a check. The bindDevice read keeps its safe call, so an unbound state compares null to T902 and leaves needSecurityAuth unchanged. Other callers of the old getter names elsewhere in the project probably need the same conversion. A related one is the builder chain in PinsBLECommandOperator, whose setReadCharacteristicId setter call switches to readCharacteristicId assignment.

A test should pin down three cases for each handshake path:
- With no connected stimulator, serial equals the broadcast-derived sn.
- With a stimulator whose serialString is empty, updateSerial receives its name.
- With a non-empty serialString, updateSerial receives that serial.

Two more cases cover the T902 branch. A bound T902 must set needSecurityAuth to true. With no bound device, or a bound device of another type, the flag must keep whatever value it had before.